Our programmatic list and info views set `LinearLayout` orientation with bare integers such as 0 and 1. These numbers carry no meaning on their own. One file even needs a comment to explain which value is vertical. This makes the layouts hard to read and easy to get wrong when editing. We want every orientation call across these views to state its direction by name. Rendering must not change.

In `TaskViewItem`, three `LinearLayout`s get their orientation from magic numbers. The `taskContainer` gets 0, and the `butten` text column and `actionLayout` get 1. The same pattern shows up in the other view classes. `TopListItemView` and `GameStatusView` even carry comments that explain that 1 is vertical. In Android, `LinearLayout.HORIZONTAL` is 0 and `VERTICAL` is 1. Swapping each literal for the matching named constant therefore changes nothing at runtime, and the code now says its intent directly. I keep the mapping exact: 0 becomes HORIZONTAL and 1 becomes VERTICAL. The biggest risk in a sweep like this is flipping one of them.

Nearby code has other bare numbers that I could also name, such as `setGravity(16)` (center-vertical), the -1/-2 layout sizes and the view ids. That would make the sweep bigger and harder to review. So I limit this pass to orientation and leave those values as they are. The change touches several files, and some files not opened here probably use the same idiom, so I'll search the project for `setOrientation(` with a numeric argument to catch the rest. The comments that explain the numbers become partly redundant and could be cut later. There is nothing new to test beyond checking that the layouts render as before.